The node listener has an on/off setting, but turning it off does nothing today. On every context refresh that has a parent context it still tries to register the node with the config console. Disabling it should make it do nothing at all. We also have no test showing that an unreachable console still yields the caller's default value instead of failing.

Right now NodeListener.onApplicationEvent checks only whether the refreshed ApplicationContext has a parent. If it does, it calls ConfigHelper.getInstance().updateNode() and goes on with the registration, whatever enableNodeListener holds. The flag is never consulted, so switching it off has no effect. The smallest fix is to fold the flag into that same condition, so a disabled listener returns before touching the console or the context. I could add a separate early return instead, but putting it in the existing guard keeps the method's shape unchanged.

For the test I want two things in ConfigCenterTest. First, point ConfigHelper's consoleHost at an unreachable address and set retryCount to 1 through ReflectHelper. Then getConfigItem("console.demo", "x") must return "x". Both fields are restored in a finally block so other tests aren't affected; I'm assuming 3 is the usual retryCount, which needs checking. Second, build a NodeListener with enableNodeListener set to false and fire a ContextRefreshedEvent on a GenericApplicationContext that has a parent. A listener that went on to report the node would probably treat that plain context as a web one and fail. The disabled one should return quietly, so the test passes simply by not throwing.